After a review with a photo is posted successfully, the write-review page fills the progress ring and shows the success text, but the user is left with no working way to close the form. When the post is refused or fails, the button under the ring becomes usable and closes the page. The success case should behave the same way: once the review is kept, the end panel appears, the button under the ring is enabled, and tapping it closes the form. While the photo is still uploading, the button should stay greyed out and no end panel should appear.

In `IssueResultSubscriber` the success branch sets `hasSuccess`, fills `issueProgress` to 1 and calls `onProgressUpdate(1f)`. Only the error branch, after writing `result.errorMsg` into `issueProgressStatus`, calls `fragment.handleKnowIt()`. The class comment says refusal or failure "lets the user close the page", so `handleKnowIt` is probably what enables the button under the ring and brings up the end panel. The success path never calls it, which would explain why a successful post leaves the user stuck on a finished ring with no way out.

The smallest fix is to call `handleKnowIt()` at the end of the success branch too, after the progress update, so the success text is already in place when the button turns on. I could instead enable `issueSend` and show `issueContinue` by hand inside the success branch. That would repeat what the failure path already does, and the two paths could drift apart. I still need to confirm that `handleKnowIt` does nothing failure-specific, such as overwriting the success text or touching `hasSuccess`. The test checks for the success string afterwards, so it would catch that. The class comment should also say that the button is enabled either way.

The test has to pin both states. Before the post finishes, I hold the photo upload with a latch from `TestBackend.holdNext("image/commentUpload")`. In that state the window shows the cancel string `atom_gl_ctIssueCancel`, `issueSend` is disabled and `issueContinue` is not shown. Without the hold, the upload could finish before the assertions run and the in-progress state would never be seen. After releasing the latch, I wait for the comment with score 4 to reach the store. Then the window should show `atom_gl_ctIssueSuccess`, `issueContinue` should be shown and `issueSend` enabled. A tap on `issueSend` should leave the activity finishing, and the rest of the existing scenario continues unchanged.